In LoadImageTask, when the screen height is unknown (-1), the code measures the photo with a BitmapFactory.Options named sizesB. The name says nothing about what it holds, which makes the fallback hard to follow. The variable should get a name that describes its contents. Behaviour must not change.

When activity.screenSize.y is -1, LoadImageTask decodes only the bounds of the file at path. It then uses the photo's outHeight as screenHeight. The options object doing that is called sizesB, which looks cryptic next to the later options variable that is decoded the same way. Renaming it photoBounds makes the purpose plain: we fall back to the photo's own height. The rename is purely local. The variable is declared and used only inside that if block, so no other reference has to change. The -1 check, inJustDecodeBounds, and the assignment all stay as they are.

This fits a small naming cleanup across the cut-out feature. The Display variable d in ActivityCutOutPhoto becomes display, and the unused exception e1 in CutOutFailureListener becomes ignored. No new test is needed. Existing behaviour with and without a known screen size should stay the same, and a compile check covers the rename.